The pending-orders controller no longer builds against the rest of the app. It still calls the old tracking and UPI payment helpers, refresh and detail methods that have been renamed, and a response buffer that lives under another name. Many of its fields are declared final but never given a value where they are declared. The QR-pending trip popup receives a title and message where it now expects a runsheet id and client id. Other screens also need the controller to close its progress dialogs when the list is left, reload stored orders after a tote sync, and drop a CN group once its last order syncs.

Right now the controller is out of step with the classes around it. The payment-status branch, taken when a reference id is present, goes through `TrackingManager.init` and `fetchTracking`. But the payment flow now belongs to `PaymentManager` in app.payment2, which offers `initialise` and `getTransactionStatus`. The import of upi.PaymentManager points at the wrong package too. After the on-hold update the controller calls `refreshOrderState`, and the paged-list response calls `forwardOrderDetails`. The methods to use are `startDeliveryTask` and `showConsignmentDetails`. The lazy-loader task clears and reads `apiResponseBuilder`, while the builder it should share is `responseBuilder`. So I drop the duplicate field and point both uses at that one.

A large group of fields is declared final with no initializer: the row-type constants, request codes, page sizes, slot types, `screenName`, the prefix keys and `baseUrl`. Unless a constructor assigns every one of them, the class cannot compile. I would rather make them plain fields than invent values for request codes and row types that I cannot confirm. I also rename `reasonAdapter` to `rejectionData`, because it holds a `RejectionResponse` and not an adapter. Other uses of that field probably need the same rename, and I still need to check them.

The dialog types are mixed. `ViewUtils.dismissDialog` and `CsoNumberAdapter` appear to work on android.app dialog types, while this class mostly uses the appcompat `AlertDialog`. So I make `pickConfirmDialog` and `pickConfirmBuilder` android.app types and build the builder that way. For `CsoNumberAdapter` I pass null for both the dialog and the builder. Those types do not match this dialog's, and the adapter does not keep them anyway. One alternative would be to cast or wrap the dialog, but that buys nothing. The old comment claimed the adapter held a stale dialog, and it should now say that nothing is passed. Another comment claimed the HU scanner is paused before a rejection finishes, but the code calls `resume()`. That comment gets corrected to match the code, not the other way round.

The trip popup now takes a trip id, a client id and a flag. The controller passes the first stored QR-pending trip's `getRunsheetId()` and `getClientId()` in place of a title and message. If the list is null or empty, the early return still skips the popup.

There are three new entry points that other screens need. The first is a detach hook that dismisses `progressDialog` and `pDialogAlt` only when each is non-null and showing, so leaving twice or leaving before either dialog exists is harmless. The second reloads stored orders through the order DB handler's `refreshList(1)`. The third deletes a group row by id through `deleteGroupOrder`. These are thin on purpose, since the database logic already lives in the handler.

On the on-hold path, an empty id string still logs and returns before the delivery task, and I fix the comment to name `startDeliveryTask`. A failure in the update block still lets the second try block run. Tests should pin down several things. A payment check with a reference id should reach `PaymentManager` with mode 2 and the tracking id. The QR popup should carry the runsheet and client ids. The delivery task should run after an on-hold update that throws. The detach hook should tolerate null or hidden dialogs. And the cache-building task should clear and read the same `responseBuilder` field.